Some callers still reach LoginRepository the way they would reach a class with a singleton getter. Java code calls getInstance() or reads an instance field, and other code goes through Companion.instance. Those calls no longer resolve against the Kotlin object, so they do not compile. The same callers also have to handle nullable user-info calls. They should compile as written and get a non-null call back.

LoginRepository is a plain Kotlin object. From Java it is reached through INSTANCE, and from Kotlin through the object name, so callers using getInstance(), .instance or Companion.instance have nothing to bind to. I'm giving the object a @JvmField instance and a @JvmStatic getInstance() that both return this. I'm also adding a nested object named Companion whose instance property returns LoginRepository. That one probably needs a look: it is an ordinary nested object, not a true companion, so calls through it only resolve as qualified references. I'm applying the same instance and getInstance() shape to UserRepository, PublishRepository and AppApiRepository so all callers see one pattern. The alternative is rewriting every call site. That touches many more files, and since the call sites change in step anyway, these shims keep the churn down.

getUserInfo and getUserInfoFromId are typed as nullable Call, but the Retrofit service always returns a Call. The UserHelper code that calls enqueue needs a non-null type, so I'm dropping the ?. A compile check of the Java and Kotlin callers is the main test. It should also show that getInstance(), instance and Companion.instance all return the same object.